In the GCM intent service, the local variable that holds the built notification has an unclear name, `notii`, which makes the notification-building code harder to read. It should get a clear, descriptive name. What the notification does and how it is shown stay exactly the same.

In GCMIntentService, the notification is built with NotificationCompat.Builder, using the title, message, icon and a "Call" action tied to contentIntent. The result goes into a local called `notii`. That local then gets FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE and is passed to notificationManager.notify with the fixed id 0. The name `notii` tells a reader nothing, and it sits right next to well-named locals like notificationIntent and notificationManager. I am renaming it to `notification`, which matches that style. Its usage is confined to this method, so a purely local rename is enough.

The rename touches only this one local. The flag and default settings, the fixed id 0 that replaces the previous notification, and the builder calls all stay as they are. I need to make sure the name `notification` does not clash with another variable in this method's scope. There is no behaviour to test. Compiling and checking that a GCM message still posts a single, auto-cancelling notification with sound and vibration is sufficient.